The map-selection popup binding refers to view IDs through a nested class that the normal generated resource class does not expose under that name, so the module fails to compile. It should resolve IDs through the standard resource class so the binding builds and works unchanged.

PopSelectMapBinding imports lvcc.charge.cloud.common.R$id and reads rv_map_list and tv_cancel from it. It is unclear why the source is written against that binary-style name. Java source cannot reach a nested class that way, because javac resolves R.id, not R$id. So the import fails and the lookups in the missingId block never compile. The fix is to import lvcc.charge.cloud.common.R and reference R.id.rv_map_list and R.id.tv_cancel. Renaming the IDs or adding a local ID holder would only move the problem.

The binding logic does not change. id still tracks the current lookup, rv_map_list is still checked before tv_cancel, and a null child still breaks out of missingId. Other binding classes in the module probably use the same R$id pattern and need the same fix, so I still need to check them. A test should compile the module. It should also show that binding an inflated popup finds both children, and that removing rv_map_list reports that ID first.